The "all feeds" label that clears a filter and restores the full list is held in a field named `ui1` in BlankFragment3. That name says nothing about its job. BlankFragment2 and MainDataActivity use the same `ui1` name for the same control. Give this field a name that describes its role, and use that name in all three places, so the filter-reset code is easier to read and maintain.

In BlankFragment3 the `ui1` TextView is bound to `R.id.tv_all_feeds`. Its click listener calls `dataFetch()` to rebuild the unfiltered list, which undoes any chip filter. In the `adapterUi2` bind it is set to `View.VISIBLE`, so it only appears once at least one chip binds. The name `ui1` is easy to confuse with the `UiTwo` adapter and the view holder's `uiImage`/`uiImage1` fields, and it hides the field's purpose. I'll rename it to `allFeeds`, which matches the layout id and the existing comments. I'm renaming the field rather than adding a comment on the declaration, because every use site then explains itself.

This is a pure rename. The view id, the listener body and the visibility logic stay exactly as they are. BlankFragment2 and MainDataActivity declare the same field, so they get the same rename. MainDataActivity still looks up `R.id.ui1`, and I'll leave that layout id alone, since renaming it would mean touching the XML. Its `dataFetch` doc comment mentions the button by its field name, so that comment needs updating too. I should search for any other reference to the `ui1` field. There are no behaviour changes to test. The project compiling, and the label still showing after the first chip binds and resetting the list when tapped, is enough.